The repeater's HTTP/2 path is out of step with the reworked connection and exchange API that the rest of the proxy is moving to. Repeated requests sent over an HTTP/2 stream should record the stream's connection details on the event before forwarding starts, and deliver the response through the exchange's output stream.

Today the repeater opens a RepeatExchange on the Http2Connection. It then calls setEvent on the inner exchange and flushes it, so the event is attached before HttpForwarder starts writing. The forwarder gets the request channel, or null when the source has no body, plus the response channel. Elsewhere the vocabulary is changing. ConnectionPool now uses canHandle, updateEvent and onEvent, and its closeConnection calls flush where it used to call disconnect. Http2Connection uses getInput and getOutput, and flush where it used to call close. Under these meanings a pre-forward flush probably no longer means "commit the event". It could instead look like tearing the stream down.

So I am folding the attach-and-commit step into a single updateEvent call on the exchange. This matches what the pool now does with a reused connection. I am also passing the exchange's output stream to the forwarder in place of the response channel. The null request channel for bodiless sources stays as it is. I still need to confirm that RepeatExchange exposes getOutputStream and that updateEvent does everything setEvent plus flush used to do. A test should repeat a request over HTTP/2, both with and without a body. It should check that the event carries the stream's connection details before the forwarder writes, and that the response reaches the output stream.